A job's client is still reached through an accessor named "category". Readers keep having to translate it, since comments already call it the client. Job's client should be read and set under that name everywhere: reports, CSV exports, list rows, sorting and persistence. Behaviour stays unchanged.

In QuickReportActivity, the quick time report builds its header from job.getCategory().getName(), for example "Home: Kitchen - <total> hr". fillClientSummaryReport also takes job.getCategory() as the base Project. The object returned is the job's client, a Project. The comment in JobActivity even has to explain that the client is "reached through getCategory()". The mismatch is only in naming. I am renaming the accessor pair on Job to getClient/setClient, so every caller has to move with it. Keeping a deprecated getCategory alias would leave two names for one thing, so I am replacing the name outright.

Callers that still need the rename include this activity, TimeReport, the CSV exporters, MileageActivity, ListJobsActivity, JobComparator, JobActivity, JobDao, ReportGenerator and the settings test. Other call sites probably exist, and compiling will surface them. Null handling stays as it is. JobDao still assigns Project.createDefault() when the client is null. JobComparator still guards against null. The existing test asserting that the job's client name is "Zenith" and its rate is 80.0 now goes through getClient, and it pins down that the client set in the editor is the one read back.